In the order list adapter, bindView names its two TextViews tv1 and tv2. The names say nothing about which view holds the order's start date and which holds the business and category description. The same kind of unclear or misspelled local names shows up across the app. Readable, conventional names are wanted so the binding and its error fallback are easier to follow and maintain. Behaviour must not change.

bindView looks up R.id.oli_title and R.id.oli_text into locals called tv1 and tv2. In the try block the first gets the start time, parsed with "yyyy-M-dd HH:mm:ss" and shown as "dd MMMM yyyy HH:mm". The second gets the business-type template with $1 and $2 replaced by the business name and the category name. If anything throws, the catch block logs the exception and puts the empty-data title and content strings into the same two views. A reader has to go back to the findViewById calls to know which is which. I'll name them titleView and textView so they match the layout ids. The adapter's own fields, such as mContext, and the R.id names stay as they are.

This is a rename of locals only, so nothing outside the method is affected. The part to be careful with is the catch block: each fallback string has to stay with the right view, title with titleView and content with textView. Getting that backwards would compile fine and still show the wrong text. The same cleanup continues in other classes, for example savedInstanceState and Authorizer.isAuthorized, and those probably need their callers checked. A test would bind one good order and one that fails, then check both TextViews show the same text as before.